Several parameter and local names in the decorate screen say the wrong thing, and the same names are repeated in the sibling activities. The record-tick callback calls its value millisUntilFinished, but it is really the whole seconds elapsed since recording began. The photo-picker result is named after product uploads. The result of the request-112 permission check is named as if it were for the camera, yet it enables voice recording. Names should match what the values are, so readers are not misled.

In DecorateActivity, onTickRecord takes a parameter named millisUntilFinished and writes it into tvDecorateTime followed by a ″ mark. RecordButton's CountDownTimer computes (60*1000 − remaining)/1000 before it calls onTickRecord, so the value is elapsed seconds, not remaining milliseconds. The copied name makes the display look wrong when it is not, so I rename it elapsedSeconds. For the same reason the list that comes back from the picker becomes selectedPaths, because it is only the set just picked, which is then appended to mPicList. In the request-code 112 branch, the flag drives rbtnDecorateVoice.setPermission, so it is about the audio permission and becomes audioAccepted rather than cameraAccepted.

This is a renaming only. Every condition, call and string stays exactly as it is. The same copied names appear in ProductActivity and EquallyActivity, so I rename them there as well. In RecordButton I also rename the interface parameters, setPermission's argument, the onTick argument and the MediaPlayer onError arguments, so the source of the value reads consistently. Other leftovers of the same kind, such as demandModels in the search and home lists, are worth fixing at the same time. Because only local and parameter names change, the public signatures stay compatible. Callers that implement the listener compile unchanged, since Java ignores parameter names when matching overrides. No new test is needed beyond confirming that the build passes and the tick label still counts up in seconds.